The G8Test end-to-end test checks the account summary page and the investments page but never opens the contributions page in between. A broken contributions list could therefore pass unnoticed. The test should cover it: two entries, newest first, showing amount and status.

Today the test waits for the balance and checks the plan period on the first pager page, then jumps straight to page 2 to check investments. Page 1 is never shown, so nothing confirms that contributions_list fills in or that it is ordered correctly. I'll add a step between the two existing ones. It moves the pager to index 1 without animation, just as the investments step does, and waits until the list has exactly 2 children. Then it checks that the first row's text ends with "$250.00   POSTED".

Checking only the end of the first row keeps the test independent of the date format and still shows that the newest contribution comes first with its amount and status. The spacing in that string has to match the row format exactly. I still need to confirm that the fixture data for this test really has two contributions with a $250.00 posted one as the newest. I also need to check that texts() and assertTrue are already available in this test file.